The tags-plus flow code exposes its loading/success/error wrapper as `Resource2`, while many UI classes import it under the alias `Resource`. Two names for one concept is confusing. The type should be known everywhere as `Resource`, so callers and signatures read consistently without aliasing.

Right now `handleTagsPlusRequestFlow` returns `Flow<Resource2<T>>`. It emits `Resource2.loading()` first, then either `success(result)` or `error(errorModel)`. The error model comes from the same mapping that `handleTagsPlusRequest` uses, ending in `TagUiMapper.toUiModel(e)`. The repository interface and its implementation pass `Resource2` through. Several UI files in `app.ui.home` import `Resource2 as Resource`, and a few in `app.ui.home.search.detail` use `Resource2` directly. So the wrapper already has a de facto name, and the underlying type should simply carry it.

I'm keeping the rename purely nominal. The emission order, the error mapping and `flowOn(Dispatchers.IO)` stay exactly as they are. Every import of `app.data.remote.core.Resource2` has to switch to `Resource`. That covers the aliased ones, whose aliases become plain imports, and the `Resource2<...>` parameter types in blocks like `ShowTagTextBlock` and `SetErrorStateBlock`. I also need to check for any existing `Resource` in that package that might clash before renaming the declaration. No behaviour changes, so existing tests should only need their type references updated. One of them should still pin down that loading is emitted before success or error.